The activity and fragment components take their parent graph typed as AppComponent. They reach into provider fields that are probably only on the implementing class, such as userDetailViewModelProvider. Each child should take the concrete AppComponentImpl so these accesses compile and the comments name the real parent type.

Today ExitGameDialogComponent stores its parent as AppComponent and takes it as an AppComponent in its constructor. It does the same for the other subcomponents, such as MainComponent, ChatComponent2, FriendsActivitySubcomponentImpl, ProfileActivitySubcomponentImpl, ScratchCardComponent, and the IntroVideoActivitySubcomponentFactory and FactoryProvider factories. Their initialize() methods read provider fields straight off that reference. MainComponent, for example, reads appComponent.userDetailViewModelProvider and homeScreenViewModelProvider. Those fields probably live on the generated implementation class, not on the interface. So typing the reference as the concrete AppComponentImpl is the consistent choice.

The other option is to widen the interface to expose every provider. That would leak implementation details, so I won't do it. The retype changes only types. Constructors still assign appComponent before initialize(), and I keep that order. Every call site that builds these components still needs a look to make sure it passes an AppComponentImpl. The doc comments that name AppComponent should be updated to match. A compile of the whole graph, plus a basic injection run for each activity, should show that all providers still resolve.